The upload code in BVModel refers to the upload progress listener through the opaque names `c_2` and `c_2.b_2`. This makes the signature unreadable and out of step with the presenters that call it. The model should use the same readable progress-listener type that its callers use.

BVModel imports `com.pellerel.base.api.c_2`, and its upload method (the one taking wide, high and videoShootType) takes a `c_2.b_2 listener`. The sibling files are moving to meaningful names. VideoPresenter already passes a `ProgressRequestBody.ProgressListener` into `mModel.postUploadVideo`, and RxJava's `g`/`f` are becoming `Consumer`/`NonNull`. If the model keeps the old nested type, the signatures no longer line up and the call from the presenter probably stops compiling.

This is a rename only. I swap the import for `ProgressRequestBody` and change the parameter type to `ProgressRequestBody.ProgressListener`. The method body, `d_2` and `a_2` stay as they are because they are not part of this change. I still need to check every overload of `postUploadVideo` in BVModel, and any other caller across the project, to confirm none still mentions `c_2.b_2`. A clean compile of the module is the main check. Beyond that, a test could confirm that upload progress still reaches a listener passed through the presenter.